Several profile job tests each define their own little helper for a view's vertical position on screen. One of them measures within the window rather than on the screen. One test also spells out, inline, how to find and tap an option by its text in the latest dialog. This copy-pasted plumbing makes the tests noisy and lets them drift apart. The tests should share one way of measuring a view's top and of picking a dialog option, so they read as steps rather than mechanics.

Right now DocumentEditingJobsTest declares a local `top` function twice. The vehicle form check uses getLocationOnScreen, and the «Сохранить» bar check uses getLocationInWindow. AccessJobsTest has its own private `top` as well, also on-screen. I'm moving a single protected `top(view)` into ProfileJobTest, based on getLocationOnScreen, and deleting the local copies. The window-based one is the only real behaviour difference. Every value it feeds into the scroll amount is a difference between two views in the same fragment: the field's centre minus the bar's top and half its top padding. A constant offset between window and screen coordinates cancels out there, so switching to screen coordinates should leave the scroll and the tap point unchanged. The existing assertion on the «Нет номера двигателя» form already compares screen tops within one window, so it keeps its meaning.

The country-picking step ends with a chain that collects views with the given text from the latest dialog's decor view, takes the single match and touches it. I'm replacing that with a call to `pick(name)`. I still need to check where `pick` lives and that it keeps the same "exactly one match" strictness, so that a duplicate or missing option still fails loudly. Once this is done, the vehicle form assertions, the bar-tap test and the country selection should all still pass.